The test host drives the main looper by hand. It steps task by task and pushes the clock forward a millisecond after each one, so that the pull-to-refresh layout's self-reposting scroll finally stops. This bends looper timing for every test and caps the work at a fixed number of tasks. Tests should use Robolectric's normal looper idling and still not hang on that scrolling view.

Right now `AppHost.idle()` runs up to 2000 tasks with `runOneTask`, moving `ShadowSystemClock` on by 1 ms after each task. `runFor(millis)` calls `idle()` again and again while it steps the clock one millisecond at a time. The cause is narrow: Robolectric's clock stands still while the looper runs, so a view that reposts itself until its `Scroller` finishes never finishes. Faking time for every task fixes one widget by distorting timing for all the others. So I fix the time at the scroller itself. A shadow on `Scroller.computeScrollOffset` moves the clock by a 16 ms frame on each read and then calls the real method through a `@Direct` reflector. It gets registered in robolectric.properties.

After that, `awaitCondition` can use `idleFor(Duration.ofMillis(50))` in its polling loop and a plain `idle()` at the end, and `idle()` and `runFor` go away. Their callers in OrderSteps and LiveTestSupport switch to `shadowOf(Looper.getMainLooper()).idle()`. I should check for any other callers. A test should show that a refresh scroll settles and that taps and payment results still get handled.